The title-splitting helper in UIUtil can crash or pick the wrong text when it checks whether the score fits on the last line of the second title view. Right after the text is set, the view may have no layout yet, or a layout for older text. It should then fall back sensibly instead of throwing or misreading line bounds, so the title always renders.

Right now, after tvTestTitle2.setText(title2), the code asks tvTestTitle2.getLineCount() and then calls getLayout().getLineStart/getLineEnd on the last line. It uses those offsets to cut title2 and get the last line's text. This assumes a layout exists and matches title2. Before the view is measured, getLayout() returns null, which throws a NullPointerException. getLineCount() can also be 0, which makes the index -1. If the layout still holds the previous text, the offsets belong to a different string, and substring can throw or return the wrong slice.

I'll read the Layout once and use its offsets only when it is non-null, has at least one line, and its getText() equals title2. Otherwise I'll treat the whole title2 as the last line, which I think is the conservative choice for the score comparison that follows. Forcing a measure or posting a callback would change the flow more than needed. Tests should cover three cases: a null layout, a layout holding stale text, and a normal multi-line layout where the last-line slice is unchanged.